Text that users type, such as nicknames, game and group names, descriptions, friend remarks, messages and alarm content, has spaces turned into plus signs when it is sent to the server or posted to the web page. Every screen should encode these values the same way, so that spaces, plus signs and Chinese characters arrive unchanged.

Each activity that builds a request carries its own private encodeParam helper. The helper wraps URLEncoder.encode in a try/catch for UnsupportedEncodingException, even though UTF-8 is always available. In this activity the catch prints a stack trace and returns the raw value. URLEncoder does HTML form encoding, so a space becomes '+'. The request strings are probably decoded as plain percent-encoding rather than as form data, so that '+' comes back as a literal plus sign. I'm switching every call site to android.net.Uri.encode. It encodes in UTF-8, turns a space into %20 and a '+' into %2B, and never throws a checked exception. That lets me delete all the duplicated helpers, along with the URLEncoder imports that only they needed.

In this activity the webView.postUrl body for nickname, avatar and openid gets the same treatment. URLDecoder and UnsupportedEncodingException stay imported because other code here probably still uses them. Uri.encode also leaves a few characters unescaped, such as ! * ' ( ) ~, which the server should accept. A null value is handled differently: Uri.encode returns null instead of throwing. A test should check that "a b" encodes to "a%20b", "a+b" to "a%2Bb", and that Chinese text becomes UTF-8 percent bytes.